QQ login never finishes. After the user approves in the QQ screen, the result comes back through the login manager's activity-result dispatch, but that dispatch has no QQ branch, so the result is thrown away. Two more faults sit on the same flow. When login fails with a network problem, the user sees nothing: the error text is assembled, detail is appended and then discarded, and no toast appears. When login succeeds, the background Monet service is stopped rather than brought back up for the new session. All three should behave correctly, with QQ working like the other providers.

Right now `onActivityResult` in `ThirdPartLoginManager` picks a provider from the stored `loginType`, not from the request code. Facebook, WeChat and Sina Weibo each have a case. `ELoginByQQ` falls through to `default`, and the comment above the switch even says QQ results are ignored. The Tencent SDK delivers its authorization answer through the activity result, so a QQ login that reaches the QQ app never reports back. The fix is a QQ case that hands the result to `qqLoginWay`. For that, `LoginWayByQQ` needs an `onActivityResult(requestCode, resultCode, data)` that passes the data to `Tencent.onActivityResultData` along with its own `LoginListener`. That way the existing listener logic handles both the login result and the bind-account result. Once QQ is handled, the sentence about QQ comes out of the comment. The warning about a stale `loginType` stays, because dispatch still depends on it.

The failure toast is a plain bug. When `errorMsg` is non-empty, the code builds `message + ": " + errorMsg` in a `StringBuilder` and never assigns it. Nothing displays `message` afterwards either. I want to assign the concatenation back to `message` and call `CoreApp.showToast(message)`. The toast should fire whether or not there is extra detail, so the user at least sees the base text, such as the "No Internet connection" string.

For event 2003, the success path logs the stat, sets `AppConfig.setLoggedIn(true)`, marks the user registered and dismisses the loading bar. It also calls `CoreApp.stopMonetService()`. After a successful login the service should be running against the new session, so I'll call `restartMonetService()`. I'm not just dropping the stop call, because the service probably needs to pick up the new logged-in state, and only a restart does that. I still need to check that `restartMonetService` exists on `CoreApp` with that name.

A few call sites also have to move with renames happening around this class. The controller interface becomes `LoginFlowListener`, and its lifecycle hook is now `onCreate()` instead of `init()`, so the override has to follow. The body still just calls `googlePlusLoginWay.disconnect2()`. The WeChat profile call on `WeChatAuthManager` is now `requestWeChatLogin`, and both places that pass a `WeakTask(weChat)` with the `SendAuth.Resp` need updating. In the WeChat failure branch, the type check should test for `LoginWayBase.SimpleLoginCallback`, the callback type that the QQ and WeChat bind paths already use, instead of `ResultListener`. I'll also need to look at any other implementers or callers of the old interface and method names.

Edge cases. The new QQ case must end in `break` so it doesn't run into `default`. It also relies on `qqLoginWay` having been created and initialized with an activity. I should confirm that `LoginWayByQQ.init(Activity)` still runs before a result can arrive, now that its `@Override` marker is gone. For the toast, if `errorMsg` is null or empty the message stays unchanged and is shown as is.

Tests should cover four things. First, with `loginType` set to QQ, a delivered activity result reaches the QQ login way. Second, with another provider set, QQ is not touched. Third, a network failure with a non-empty `errorMsg` shows a toast whose text is the base message, a colon and space, then the detail, and an empty `errorMsg` shows the base message alone. Fourth, event 2003 restarts the Monet service and still marks the app logged in and registered.